Sensor screens and many other UI entry points take the app's own `FragmentHost` wrapper instead of the AndroidX `FragmentActivity` they actually run in. Callers have to produce that wrapper just to open a sensor fragment or a preference dialog. These entry points should accept the standard activity type directly.

Right now `SensorManager2.showSensorFragment` takes a `SensorInfo` and a `FragmentHost`. It builds a `Bundle` with "sensorId" set to `info.id` and uses the host to show the sensor settings fragment. The same wrapper type runs through `AppLogger.setupFileLogging`, `IconSet.applyToButton`, `SliderPreference` and the `createDialogFragment` overrides of several `PrefCustom` preferences. It is also the cast in `DispatchFunction` case 18. So every caller needs a wrapper even though what it really holds is a `FragmentActivity`. For example, `IconSetSpinnerListener` reads `fragment.getFragmentHost()` where `fragment.getActivity()` would serve.

I'm switching this parameter to `androidx.fragment.app.FragmentActivity` and swapping the import. That is simpler than adding adapters from activity to wrapper, and the wrapper probably adds nothing here. The body of `showSensorFragment` should work the same on an activity, but I still need to check that any wrapper-only call it makes has a `FragmentActivity` equivalent.

Every caller of `showSensorFragment` must now pass an activity. `PrefMapVectorV4Theme` and `MapSelection.handleClick` move to a `host.FragmentHost` type instead, so the types have to line up at those boundaries. A test should check that opening a sensor still delivers the right "sensorId" argument.